When an event with a shell URL is opened from the order list, the web view URL gets a stray ampersand. It comes out as "p?&tm_link=tm_android", or "p?x=1&&tm_link=tm_android" when a query already exists. The tracking parameter should be appended cleanly, as "p?tm_link=tm_android" and "p?x=1&tm_link=tm_android".

Right now, when `event.getShellURL()` is non-empty, the URL passed under the "URL" extra is built by concatenating a separator and then the literal "&tm_link=tm_android". The separator is "&" if the URL already contains "?" and "?" otherwise. Because the literal begins with its own ampersand, the result is always one ampersand too many. The comment above the call even documents the doubled result. The fix is to drop the leading "&" from the parameter literal, so the separator chosen by the `contains("?")` check is the only one.

I'm leaving the ternary as it is and not switching to a URI builder, so the change stays minimal. One edge case remains. A URL that already ends in "?" or "&" would still get an extra separator, because the check only looks for "?". I'll update the comment to match the new output. A test should check both branches: "p" becomes "p?tm_link=tm_android" and "p?x=1" becomes "p?x=1&tm_link=tm_android".